The settings screen still posts to and listens on an in-house event bus, `EventBus2`. The rest of the app's screens and views are moving to greenrobot's EventBus. Because of that, the settings screen would not exchange events such as orientation changes with them. It should use the same default bus as everything else.

SettingActivity holds `eventBus` as `EventBus2.getDefault()`, imported from the `unnamed` package. InformationActivity, the orientation-aware views and PopupCardView are being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity stays on EventBus2, it sits on a separate default bus. Anything it posts or subscribes to would probably stop reaching the migrated views. The fix is a direct type swap of the field and its import. I'm not adding a wrapper or an injected bus, because the other classes use the static default in the same way. I still need to check every `eventBus` call in this activity, such as `register`, `unregister` and `post`. Each must exist under the same name on greenrobot's EventBus. Any subscriber methods must carry greenrobot's `@Subscribe` rather than an in-house annotation. If they don't, registration may fail for lack of subscriber methods.

A test should register this activity and post an `OrientationEvent` through `EventBus.getDefault()`, then confirm it is received. It should also check that unregistering on teardown leaves no stale subscription behind.